The registration dialog's code is hard to read. Locals have vague names like jb and errorNum, and one-use temporaries only pass a value straight on. Sibling dialogs have the same kind of naming. I want these names to describe what they hold, such as the parsed JSON and the server's result code, with no change in behaviour. That makes the response handling easier to follow and review.

In the registration dialog, the submit path builds the request payload, stores the URL-encoded string in encode, and passes it once to MarketAPI.register. The response callback stores the decoded body in a local jb and passes it straight to getResultCode. getResultCode then reuses the name jb for a JSONObject and keeps the server's code in errorNum, which starts at 233. It reads "code" and then "sessionid", and switches on errorNum. Case 1 posts a message with what set to 0. The name errorNum is misleading because 1 means success. Having jb mean a String in one method and a JSONObject in another adds confusion.

I'll inline the two single-use temporaries and rename the JSONObject to json and the result to code. The name code matches the naming I'm using in the reset-password, one-click registration and identity-auth dialogs. This is only a rename, so behaviour must stay the same. The 233 default stays when parsing fails. The sessionid read stays where it is, after code is assigned, so a missing sessionid still leaves the parsed code in place. A test should check that a body with code 1 still posts message 0. It should also check that an unparseable body still goes to whatever branch 233 reaches in the switch.